The home tab's advert carousel runs on its own adapter class, AdvantViewPaggerFirstAdapter, separate from the general advert pager adapter. The home screen should use the shared advert pager adapter, so all carousels behave the same and there is only one adapter to maintain. Adverts should still only appear when there are image URLs, and tapping a page should still open its link.

Today MainFristFragment imports AdvantViewPaggerFirstAdapter and keeps an instance of it as advertAdapter. That instance is created only when imageUrls is non-null and non-empty, passing getActivity(), the URLs and the frameLayout. Its nested OnItemClickListener opens WebViewActivity when a page's content URL is non-empty. The frame height is set whether or not there are adverts. I want the fragment to use AdvantViewPaggerAdapter instead, so the field type, the import, the constructor call and the anonymous listener's interface all move to that class. Everything else in this fragment stays the same: the empty-list guard, the frame sizing, and the onItemClick(View, int) body. I am not renaming the field.

This only compiles if AdvantViewPaggerAdapter has a constructor taking (Context, List of URLs, FrameLayout) and a nested OnItemClickListener with onItemClick(View, int). I still need to check that. If its signatures differ, I should bring the shared adapter in line rather than keep a second copy. Other screens that use AdvantViewPaggerFirstAdapter need checking before that class can go. It is worth testing that the adapter is never built for an empty or null list, and that a tap on a page with an empty URL opens nothing.